The SDK logs through several different helpers. Some classes call `AdLogger`, some call `VOpenLog`, and at least one imports a separate `LogUtils` from an asset-crypto package. The result is inconsistent log behaviour and extra dependencies to keep track of. This ad text and HTTP utility is one of the classes still calling `AdLogger` for its debug and info messages around encoding, signing and URL checks. Every call site should go through the project's `com.vivo.mobilead.util.LogUtils` entry point, the same one the rest of the SDK is moving to. Messages, tags and levels must stay the same, so nothing about what gets logged changes.

Right now this utility logs through `AdLogger`. It calls `AdLogger.logDebug` when Base64 or URL encoding throws, and passes the exception along. It calls `AdLogger.logInfo` after `SignHelper.sign` produces a signature, in the three signing paths. It also calls `AdLogger.logDebug` when the URL is empty or fails the `contains` check, just before it returns the map early. All tags and messages come from `StringDecoder`/`StringDecoder2` lookups, and I'll pass those through untouched.

The problem isn't in this file's logic. Logging across the SDK is split between several facades. In the other classes I'm touching, `AdRecord` imports both `AdLogger` and an `app.asset.crypto.util.log.LogUtils`, and `DeviceUtils` also uses `VOpenLog.w`. Consolidating everything onto `com.vivo.mobilead.util.LogUtils` gives one place to control verbosity and drops the stray imports. For this file that means replacing the import and renaming the receiver at each call site.

I'm doing a straight rename and not wrapping `AdLogger` or adding an adapter. The call shapes already match: `logDebug(tag, msg)`, `logDebug(tag, msg, throwable)` and `logInfo(tag, msg)`. An adapter would just keep the old name alive. I still need to check that `LogUtils` has a three-argument `logDebug` that takes an exception, because the Base64 and URL-encode catch blocks depend on it. Other files call `logDebugWithThrowable`, so the throwable overload might only exist under that name. If so, these two sites need that method instead, or they won't compile. I'll also confirm that the `LogUtils` level semantics match `AdLogger`, so info messages aren't silently dropped.

Nothing else in this file changes. The `e.printStackTrace()` calls in the signing catch blocks stay as they are. The early return of `map` in the URL check stays. The encoding return values stay. Elsewhere in the same sweep, `AdRecord`'s `LogUtils.debug` becomes `logDebug`, the `VOpenLog.w` calls in `DeviceUtils` become `logWarning`, and the `DrawableUtils` and `DeviceUtils` call sites switch over too. Once every caller has moved, `AdLogger` can probably be removed, but that needs a project-wide search first. Any callers I don't cover here would keep it alive.

There isn't much behaviour to test, since the point is for output to stay identical. A useful check is to force the encoding path to throw, for example with a null parameter, and confirm the method still returns its fallback value and the log call doesn't throw. It's also worth confirming that an empty URL still returns the map unchanged. Beyond that, a clean compile with no remaining `AdLogger` import in this file is the main guard.